Startup database loading is out of step with the database helper and the group item class, so the app does not build. The activity can also get the helper before its database file is in place. Copy failures should reach the loading task so it can log and stop.

Today `ensureDatabase` checks `databaseExists` and creates the database when it is missing, but it declares no checked exception. The loading task is moving to call `ensureDatabase` inside a try that catches `IOException`, and then hand the helper to the activity. Java rejects a catch of a checked exception that the try body never throws. So `ensureDatabase` must declare `throws IOException`. The copy work inside it probably already throws, or needs to let those errors out rather than swallow them. The task then logs and throws an Error, which is the intended failure path.

`loadTopCategories` builds each `GroupItem` with `setName`, including the extra "ادامه داستان ها..." group with row id -1. The item class probably now uses `setTitle`, so both calls need updating. The adapter's reads of the item probably need a look too. A test should check two things: a missing database is created before `activity.db` is set, and a copy failure reaches the task's catch.